Many doc comments across the project open with a stray "OWN" marker. Examples are the StaticContent spacer and the ListEntryContent genre-chip comments in this Kotlin file. The marker says nothing about what the code does and adds noise for readers. The comments should describe their classes directly and keep all their real content as it is.

In this file, two KDoc comments begin with "OWN:". One is on StaticContent, the 16-wide spacer between the sort chips and the genre chips. The other is on ListEntryContent, the genre chips that pick or clear an MGenre through onSelect. The prefix carries no meaning a reader can use, and the same marker shows up on a number of companion files in Java and Kotlin. Examples are ToggleAction, SortAction, Matcher, Selection and AppPrefs. The cleanup should happen everywhere in one pass so the comment style stays consistent.

The fix only touches comments. I drop "OWN" along with any colon after it. If the next word then starts the sentence, I capitalise it, so "OWN: the current background…" becomes "The current background…". Otherwise I keep the wording exactly, including tags, MultiTask numbers and parameter references. No code, signatures or annotations change, so behaviour stays the same and no test applies beyond the build still compiling. Before finishing, I still need to search the project for any remaining "OWN" prefixes in files I have not yet opened.